In the Meituan shop banner view, the list of banners fetched from the response is held in a local variable named `temp`, which says nothing about its contents. Give it a descriptive name so the filtering code reads clearly. Behaviour must not change.

When the response status is 1 and the data list is not empty, the code copies `shopBannerBean.getData()` into a local `List<ShopBannerBean.DataBean>` named `temp`. It then loops over it and keeps only the entries whose `getType()` is 2, putting them in `datas`. The name `temp` hides that this is the full banner list from the response. It also sits badly next to `datas`, which holds the filtered subset, so a reader has to trace the assignment to tell the two apart.

I am renaming the local to `banners` and updating the one loop that reads it. That is the whole change. I am not inlining `getData()` into the for-each, because a named list keeps the filtering step easy to read. The null check, the status check, the `ValidateUtil.isAbsList` guard and the type filter stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed; existing behaviour around the type-2 filter should simply stay the same.